The attendance screens still import and call the utility classes under their numbered names, `app.util.MoneyUtils2` and `app.util.ImageLoader2`, for avatar and note-image loading, nickname fallback, distance checks and time parsing. This happens in PersonAttendActivity and in the other clock and statistics screens. We want these screens to use the plain `app.util.MoneyUtils` and `app.util.ImageLoader` classes instead, so the codebase has one canonical name for each utility. Behaviour must not change: the same avatar, name and proof images should appear as before.

Right now PersonAttendActivity imports `MoneyUtils2` and `ImageLoader2` from `app.util`. It calls `ImageLoader2.loadImage` three times. Two calls load the header avatar: one from the `TeamStatisticsBean` passed under "bean", the other from the cached `UserDetailResp` when there is no bean. The third loads the note image `ivNote` in the detail handling further down. Every call passes the view's measured width and height and uses an empty string when the URL is null. `MoneyUtils2.isEmpty` decides whether the nickname or the real name goes into `tvName`. None of this logic needs to change. Only the class the calls go to is in question, because the numbered names are awkward and inconsistent.

I plan to switch the imports and every call site to `MoneyUtils` and `ImageLoader` and keep the argument lists exactly as they are. An alias or wrapper that forwards to the old classes would keep both names alive, which is the confusion we want to remove. This depends on `MoneyUtils` and `ImageLoader` offering `isEmpty`, `loadImage(view, url, w, h)`, `DistanceOfTwoPoints`, `strData` and `imageToBase64` with compatible signatures and behaviour. I still need to check that, especially null handling in `isEmpty` and how `loadImage` treats an empty URL or zero measured sizes.

The same rename applies in AttandClockFt, StatisticsPersonClockFt, StatisticsTeamClockFt and ClockRuleActivity. ClockRuleActivity also has a comment that names `MoneyUtils2`, so that comment needs updating. I will search for any remaining `MoneyUtils2` or `ImageLoader2` references before deciding whether the numbered classes can be deleted. To check the change, the build must compile and the screens must look the same. The name field must fall back to the real name when the nickname is empty, null avatar URLs must still load nothing without crashing, and the store-distance check in AttandClockFt must keep the same pass/fail result at the `passRange` boundary.